On the map, a double tap can trigger the double-tap action more than once, because it fires on several events in the gesture rather than just once. Also, after a cancelled touch sequence, a pinch can stay "stuck" and swallow later taps, so double taps stop working. Both should behave correctly.

Right now `onDoubleTapEvent` passes every event it receives straight to `mapView.handleDoubleTap()`. The detector calls it for the second tap's down and for the events after it, including up, so the map probably reacts several times per double tap. I'll only act when `e.actionMasked` is `ACTION_DOWN` and return false otherwise. That way there is one zoom per double tap, fired on the second touch-down. Using `onDoubleTap` would also work, but keeping the event hook with an explicit filter keeps the change small.

Separately, the pointer tracking resets `pointersCount` and `pinching` only on `ACTION_UP`. If the system cancels the sequence, for example because a parent steals the touch, `pinching` stays true. The early `return true` then eats every later event, and double taps die. I'll treat `ACTION_CANCEL` like `ACTION_UP` and update the comment to match. Tests should check two things: a double tap calls `handleDoubleTap` exactly once, and after a pinch ends in cancel, a following double tap is detected.